The activity that lists the installed launcher activities still calls helpers whose names say nothing about what they do: a status-bar font helper, a window-insets listener and a delayed post on the root view. It also carries a redundant cast around the first-or-null lookup. These helpers are being renamed across the codebase, and this screen needs to follow so that it reads clearly and keeps compiling.

Today HuantuActivity turns off the dark status-bar font through a static helper with an opaque name, `e_2.e(immersionBar, false)`. It wires the insets listener through `a_2(15, this)` from one package, and it posts a 2000 ms delayed task through a different class, also named `a_2`, from another package. The other activities and fragments are moving to descriptive names for these same helpers: `UiUtils.setStatusBarDarkFont`, `BarLambda` for the insets callback and `AdRunnable` for the delayed runnable. If this file keeps the old names it stops compiling, so I update the import and the three call sites. I pass exactly the same arguments: `false` for the font, selector 15 for the listener, and selector 6 with a 2000 ms delay for the runnable. The behaviour stays the same and only the names change.

While I'm in the file I also drop the `(ActivityInfo)` cast on `CollectionsKt.firstOrNull(activityInfoList)`. The list holds `ActivityInfo` elements, so the generic return type should already be `ActivityInfo`, and the cast adds nothing. The null check that follows still handles an empty list. I won't rename `titleBar.b` or `TitleListener` here, because other files keep them as they are. A compile of the whole project is the real check. A small smoke test should confirm that the screen still opens and that the delayed task still fires after about two seconds.